Inviting people by email to a shared node misbehaves in two ways. If a second invite starts before the first one finishes, both results are reported to the second caller's listener, so the first caller never hears back. Email lists containing characters such as "+", "&" or spaces are also sent unencoded and can be mangled. Each invite should report to its own caller, and the addresses should arrive intact.

Right now inviteByEmail saves the listener in the mListener field, and the JSONLoader callback reads that field when loadCompleted fires. If a second call comes in before the first response, the field has already been overwritten, so both responses reach the newer listener. The existing comment says so. The fix is to make the listener parameter final and have the anonymous callback use it directly, so each request stays tied to the listener it was called with. I still set mListener, since other code in the class may read it, and the comment should explain that the field is kept but responses no longer go through it. A null listener is still checked before it is called.

The second problem is the query string. strNodeName already goes through URLEncoder.encode, but strEmails is appended raw. An address with "+" or "&", or a separator with a space, can corrupt the request or add stray parameters. Wrapping strEmails in the same URLEncoder.encode call fixes this and matches how the node name is handled. I should probably check what separator callers use, since it will now be percent-encoded and the server has to decode it.

Tests should cover two overlapping calls where each listener gets only its own result, and an email string with "+" and "&" appearing encoded in the URL.